The AliYunClient upload and download entry points construct their PutObjectSamples and GetObjectSamples helpers through a hard-coded com.ellarel.aliyun package path. The simple class names are already what the variables are declared with. Spelling the path out ties the code to one package layout. It breaks the build if the helpers live in, or move to, a different package, and it makes the code noisier. I want these helpers created by their simple names, with the same upload and download behaviour as today.

Today uploadFile, downloadFile, uploadFileEx and downloadFileEx each build a helper with a fully qualified constructor call such as new com.ellarel.aliyun.PutObjectSamples(...) or new com.ellarel.aliyun.GetObjectSamples(...). The local variables in those same statements are already declared as PutObjectSamples and GetObjectSamples by simple name, so those names already resolve somehow, through an import or a shared package. The qualified constructor is the odd one out. It forces the com.ellarel.aliyun location, and the build fails if the helper classes are not in that package. It could also pick a different class than the one the declared type refers to, which would not compile as an assignment.

The fix is to drop the qualifier in all four places and write new PutObjectSamples(...) and new GetObjectSamples(...). Then the constructor resolves the same way as the declared type. I could instead add or change an import to keep com.ellarel.aliyun working, but that keeps a package dependency nobody needs. The simple-name form matches how the rest of the statement is already written. The arguments stay exactly as they are: upOss or downOss, qkaBucket, the optional Id, the object name, localPath and callback. The method calls that follow are also unchanged: asyncPutObjectFromLocalFile, asyncGetObjectSample and their Ex variants.

I should still check that the classes the simple names resolve to have these constructor overloads, both with and without Id. I also need to confirm no other file in the project still refers to the com.ellarel.aliyun path. There is nothing to test at runtime beyond confirming the project compiles. A quick upload and download, both plain and Ex, should still trigger the Lua callbacks as before.